Several call sites get their application Context by calling `KugouFMApplication.initProcessType()`. The name reads like process setup, not a context getter. Other code uses `getContext()` for the same thing. These sites include network-type checks, error display, and the downloaded-song lookup. They should obtain the application context through one clearly named accessor, so readers aren't misled and all callers stay consistent.

In AppUtils, the smart-stream quality check, the fallback error display and the downloaded-song lookup all call `KugouFMApplication.initProcessType()`. They use its result as a Context: they pass it to `NetworkUtil.getNetworkType`, `e.showError` and `SongDao.getDownloadedSongsById`. The name suggests side effects, so a reader can't tell whether calling it repeatedly is harmless. Elsewhere `getContext()` serves the same purpose, so two names exist for one thing. The application class is moving to a single `getAppContext()` accessor, and this file just follows that rename.

The behaviour should stay the same. The wifi check still picks quality 1 on wifi and 0 otherwise. The error still shows only when `view` is null. I'm not adding a local context parameter, because these are static helpers with no caller-supplied context. The same swap needs to happen in the notification, service binding, sleep timer and JsonCache call sites, and ExceptionLayout's `getContext()` calls need the same move to `getAppContext()`. I'll grep so that no `initProcessType()` used as a context remains. A test should confirm the download check still reports true when the DAO returns rows.